The JSON read and write methods on several GraphQL model classes, GraphQLStoryCardSeenState among them, call the Jackson parser and generator without declaring the checked IOException those calls can throw, so the classes don't compile. The aim is for these models to build and to pass I/O failures up to their callers, with no change to behaviour.

In GraphQLStoryCardSeenState, deserialize hands the JsonParser to GraphQLStoryCardSeenStateDeserializer.buildBuffer and then to updateFromBuffer. serialize hands the JsonGenerator to GraphQLStoryCardSeenStateDeserializer.serialize. Jackson's parser and generator calls throw java.io.IOException, and these deserializer helpers probably declare it too, yet neither model method declares it. javac rejects that. The same gap exists in sibling models such as GraphQLMediaEffect, GraphQLLifeEventPermalinkItem and GraphQLGreetingCardSlide, whose methods have other names like readJson, parseFrom and writeJson.

I'll add throws IOException to both methods and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would also compile. It would hide real parse and write failures, though, and it wouldn't match Jackson's JsonSerializable.serialize, which already declares IOException. The other approach would be to make the helpers stop throwing, and that only moves the problem. Whatever calls these deserialize methods still needs checking to make sure it handles or declares IOException. The test is simply that the whole model set compiles; a round trip from JSON to model and back for one of them should then give the same output.